Several names in MainActivity say nothing about what they hold, which makes the auth and notification code harder to follow than it needs to be. Examples are stri, fa, bundle1, dataSnapshot1 and a parameter simply called string. The drawer routing also builds throwaway Intent locals (intent, intent1) just to start an activity. I'd like these renamed so each name states its purpose, such as the userid read from the user record, the analytics instance, or the refer-and-earn bundle. Behaviour must stay exactly the same, because payment notifications and drawer navigation are user-facing.

In MainActivity the field stri holds the userid value that the auth listener reads from the user's record. Its Javadoc already explains that. The comment at the call site also stresses that this record field, and not the auth uid, identifies the user in payment notifications. The name gives none of that away, and neither does the parameter string in checkForNotifications, which is compared against each entry's for_user_id. I'll rename the field to record_userid and the parameter to targeted_userid. That way the split between the auth uid and the record userid can be seen at both ends.

Inside the payment_notification listener the loop variable is dataSnapshot1, which sits right next to the outer dataSnapshot and invites mixing the two up. Calling it notification fixes that. The loop body stays the same. It reads notification_status and for_user_id, alerts on the first entry that is pending and matches, removes that entry and breaks, so one alert fires per run, as the Javadoc describes. The null-unsafe getValue().toString() calls also stay as they are. This is a rename only, and I won't mix behaviour changes into it.

In respondToDrawerClicks, the view-details and ads cases each create a named Intent only to pass it straight to startActivity. Inlining the constructor removes two locals whose names (intent, intent1) add nothing. The refer-and-earn case builds its own Bundle called bundle1. The existing comment explains why it needs a separate bundle, so refer_bundle fits that better. The field fa becomes firebase_analytics, both in its declaration and where onCreate assigns it. I'll leave mAdView, adref and similar names alone, because their meaning is already clear enough.

I could also have extracted a helper for the repeated new-bundle-then-setArguments pattern, or restructured the notification listener. Both would go beyond a naming pass and make review harder. Keeping this to renames and inlining means the compiler can confirm that every reference was updated. The Javadoc on the renamed field needs its first word changed so it still matches the code.

The same vague names appear in other classes, and I'll treat them the same way. There is a public stri field in a fragment that reads userid for rewards, link1 to link3 in PayNowFragment, postSnapshot1, tests and sharedPreferences1 in RewardsFragment, and Key, Value, e1 and e2 in AboutUsFragment. The public stri field needs particular care, since other classes could reference it. Before renaming it I'll search the project for outside uses. The PayNowFragment comment that mentions link1 to link3 also has to be rewritten with the new names, or it will point at things that no longer exist.

Since the intent is zero behaviour change, tests should pin the existing behaviour. One case: a pending payment_notification whose for_user_id matches the record userid (not the auth uid) produces one alert and is removed, while non-matching or non-pending entries remain. Another: two matching pending entries give one alert per listener run. The drawer's view-details and ads options should still launch ViewDetailActivity and AdsActivity. Refer-and-earn should still hand RewardFragment a "UserId" argument equal to current_uid. A clean compile across the project also confirms that no renamed reference was missed.